Design-editing commands such as moving or swapping cell pins, toggling inversion, fixing, unfixing and routing nets, and the add-nets mode read the user's current selection through `getDesignContext()`. Selection state should be read through the design data's selection accessor, so every command uses one clearly named source for what the user picked.

In MoveCellPins, each selection query goes through `getDesignData().getDesignContext()`. That covers the `containsObjects` check on instance terminals and placement-location pins in the visibility test, the pin locations collected by `FedUtils.placeLocPinsIn`, and the count from `getSelectionSize()`. The other commands follow the same pattern, so I am moving all of them to `getDesignData().getSelection()` together. Leaving some on the old accessor would split where selection is read.

I am keeping the calls as they are: same methods, same arguments, same `canMovePin` check. The only change is the object they are called on. I am not adding a local helper to hide the accessor either, because a direct call keeps the edit mechanical. I still need to check that the selection object provides `containsObjects`, `getSelectionSize`, `apply`, and everything the `FedUtils` helpers expect. Tests should confirm that visibility and the collected pin locations are unchanged for the same selection.